The shared list helpers are called under different names depending on which class uses them. In this calculator they are `remaining`, `tail`, `middle` and `setBoth`. Other classes call the same helpers `compute`, `fromEnd` and `get`. None of these names says what the helper returns, and the mismatch makes the call sites hard to read and compare. Every caller should use one consistent, descriptive name per helper. The bubble sorts, the last-element lookup, the median and the index-pair recording must keep behaving exactly as they do now.

Several methods here lean on small helpers. The bubble-sort passes, and the sort loop over `list`, get their inner-loop bound from `ListSizeOffset.remaining(values, pass, 1)`. The sum routine reads the final element through `ListTailGetter.tail(values, 1)`, guarded by `values.size > 0` and falling back to `0f`. The median of the list joined with itself takes its middle element from `ListScaledElement.middle(sorted, 2)`. The index search records the first match with `PairListSetter.setBoth(position, indexes, 0, position, 1)`. The classes that change alongside this one call the same operations `compute`, `fromEnd`, `get`, and even `ListScaledGetter.get`. So the problem is naming, not logic. The helpers are being settled on one descriptive name each, and every caller has to follow.

In this class I switch each call to the agreed name: `sizeMinusTwo`, `getFromEnd`, `getFractionalElement` and `setTwoElements`. The arguments stay exactly as they are: the list, the pass index, the offset 1, the divisor 2, and the two position/index pairs. I could wrap the new names in local aliases that keep the old short names. That would only add a third vocabulary for readers and defeat the point. Calling the shared helpers directly keeps every call site in the project greppable under one name.

No control flow changes, so the edge cases stay as they are. The empty-list guard around the tail lookup still sits outside the helper and still yields `0f`. The median keeps its odd/even split, and the even branch still averages the scaled element with `ListOffsetScaledGetter.getWithScaledOffset(sorted, 2, 1)`, which keeps its name. The bubble-sort loops keep comparing `values[step]` with `values[step + 1]`. Whether the renamed bound is right for that look-ahead depends on the helper's body, and this rename does not touch it. I should still check that the helper object really exposes these method names and that no caller in the project still uses `remaining`, `tail`, `middle`, `setBoth`, `compute`, `fromEnd` or the old `get`.

For tests, the point is that results do not move. I want a bubble sort over a short unsorted list, including one- and two-element lists, giving the same ordering and printed trace. I want the median of odd- and even-length inputs unchanged. The tail-based branch needs both an empty and a non-empty list. The index search needs to fill both slots with the first matching position when `indexes[0]` is still -1.0f.